The Android app's Java sources refer to resources through the `res.*` id holder classes (`ViewIds`, `StringIds`, `LayoutIds` and similar), and in one adapter through `resources.*` ones, instead of the app's generated `R` class. Some files also import `androidx.appcompat.R` as `R`. The ids should come from the app's own generated resources, so that the code builds cleanly and looks up the right strings, layouts and views.

In this PDF fragment the error toast reads `StringIds.error_cannot_handle_pdf`. `getLayoutResourceId` returns `LayoutIds.pdf`. The download and launch views are found through `ViewIds.pdf_downloading` and `ViewIds.pdf_launch`. Those holder classes sit outside the app package, so nothing ties them to the resources the build actually generates. I replace the three `res.*` imports with a single import of `com.lanmetra.thechurchapp.R` and switch each reference to `R.string`, `R.layout` or `R.id` under the same resource name. I keep the names unchanged, so `pdf`, `pdf_downloading`, `pdf_launch` and `error_cannot_handle_pdf` must exist as app resources. Nothing else in the fragment changes: the button listener, the visibility toggling and the fallback that finishes the activity on `ActivityNotFoundException` stay as they are.

I could keep small wrapper classes that forward to `R`, but that only adds indirection. The real edge case is a file that already imports `androidx.appcompat.R`, because it would clash with the app's `R`. Where an AppCompat resource is still needed, as with the theme style in the settings adapter, I write it out in full as `androidx.appcompat.R.style...`. The other files need the same treatment. A build check, plus opening a PDF and confirming the downloading view hides and the launch button shows, is enough to verify it.